Opening a TV series on the details screen crashes when the season rows are drawn. The header presenter expects to be handed a header item but receives the row itself, so the cast fails. Each season row should show its name, such as "Temporada 1", without crashing.

Today CustomHeaderPresenter.onBindViewHolder casts its item straight to HeaderItem, and the comment on that line already admits the cast throws otherwise. The row presenter hosting the season rows binds its header presenter with the Row object, not with the row's HeaderItem, so for a series this binding throws a ClassCastException as soon as a season row's header is laid out. The fix is to treat the item as a Row and take getHeaderItem() from it, then set seasonText from that header's name as before. I could accept both types with an instanceof check, but the row presenter always passes the row, so a single path is clearer. A null header item would still fail on getName(), and season rows probably always carry one. I also need the Row import.

A test should open a series through DetailsActivity, check that the rows' headers read "Temporada 1" and "Temporada 2", select a season row, wait for its view holder, and confirm that "Temporada 2" appears on screen.